In MainActivity, starting the watchdog service and vibrating on a tag scan each go through a throwaway local variable. The locals are used once and add nothing. The aim is to drop them so the code is tidier, and neither behaviour should change.

In onCreate, inside the try block, I build an Intent for BackgroundWatchdog, store it in a local called intent, and pass it straight to startForegroundService. In processTag, inside runOnUiThread, I fetch the Vibrator into v and call vibrate with the predefined EFFECT_CLICK through a safe call. Neither local is read again. Each call can be written inline with the same arguments in the same order, so nothing changes at runtime.

I keep the safe call on getSystemService, because it can return null. The service start stays inside the same try/catch, so a failure is still logged under "Serenity" and the UI still comes up. Nothing else in the file depends on these locals, and no other file needs to change. A test would only need to confirm that the service still starts and that a scanned tag still gives the click vibration before the tag comparison runs.